Several Robolectric test classes each carry their own private copy of the "pick a bottom tab by its title" logic on the main screen, under different names. The copies differ: this file's inline version never waits for the main looper to idle after selecting. There should be one shared, consistently behaving way to switch tabs that all the job tests use.

In AnalysisJobsTest, openAnalysis finds the TabLayout at R.id.bottom_tabs inline, picks the first tab whose text matches R.string.tab_chart and selects it, then goes straight to a waitUntil on the chart list. ChartJobsTest and AdvisorJobsTest each define a private MainActivity.openTab, and BillingJobsTest a private selectTab. All of them do the same lookup, but those helpers call idle() afterwards and this one does not. That duplication is why the behaviour has drifted apart.

I'll move a single MainActivity.selectTab(title) extension into AppDriver, next to view and idle. It uses single instead of first, so two tabs with the same title fail loudly instead of one being picked silently. It also idles after selecting. Each test file then imports AppDriver.selectTab and drops its local helper, along with the TabLayout and MainActivity imports that are no longer needed. Here the waitUntil on the chart row still stays in place, because the list loads asynchronously. No new test is needed. The existing tab-switching flows are what should keep passing.